The settings screen, along with a few other activities, uses bare numeric literals where Android framework constants exist. Examples are a result code of -1, an animation repeat count of -1, a repeat mode of 2, and a ColorDrawable of 0. Each literal needs a comment to explain what it means, and the comments can drift from the code. I want these replaced with the named framework constants so the code explains itself, without changing behaviour. The arrow animation, the result passed back to the caller, and the transparent dialog background must all work exactly as they do now.

In SettingActivity, startArrowAnimation builds a TranslateAnimation that moves 5 px along x over 600 ms. It calls setRepeatCount(-1) and setRepeatMode(2), and a comment explains that these mean INFINITE and REVERSE. The method that finishes the screen calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. showConfirmDialog passes new ColorDrawable(0) as the dialog background, with a comment noting it is fully transparent. The code only reads correctly because of those comments.

The fix is a straight substitution. Animation.INFINITE and Animation.REVERSE replace the animation literals. RESULT_OK, inherited from Activity, replaces the result literal. Color.TRANSPARENT replaces the background literal, which needs an import of android.graphics.Color. Each of these constants has the same value as the literal it replaces, so runtime behaviour is the same. The animation still runs 0→5→0 every 1200 ms, the caller still gets RESULT_OK with the "isChanges" extra, and the dialog background stays transparent, leaving only the card's own background showing. The comments that only decoded numbers go away. I keep the parts that still carry information, such as the motion description and the note about the card background. I don't want to add local constants or helpers, because the framework already provides the names.

The same pattern appears elsewhere. CompassStyleActivity compares getResultCode() against -1 and calls activity.setResult(-1, ...), and both become RESULT_OK. Other activities probably have similar literals and still need a look. A test should check that finishing the settings screen returns RESULT_OK with the isChanges extra, that the compass style flow still passes selectedPosition back only on RESULT_OK, and that the arrow animation has an infinite repeat count and reverse mode.